The school week screens have two gaps the tests don't cover, and one test is date-dependent. On the class showcase, liking a post that was already liked should not count a second like, and the screen should stay silent rather than toast again. On the daily menu, a day that has only a staple should show just that section, with no empty dishes ("菜品") section. Separately, the helper that picks "another day this week" can land outside the calendar's Sunday-to-Saturday week when run on a Sunday. That makes the week tests flaky depending on the day they run.

The helper otherDayThisWeek returns TODAY.plusDays(1) on Mondays and TODAY.with(DayOfWeek.MONDAY) on every other day. java.time weeks start on Monday, so on a Sunday with(MONDAY) goes back six days. That Monday belongs to the previous Sunday-to-Saturday week the calendar shows, and tapping it won't work as the tests expect. I'll key the choice on Sunday instead. On a Sunday I take the next day, and on any other day the day before. Both stay inside the same Sunday-to-Saturday week.

For the showcase, the test already likes a post and waits for "点赞成功". I'll record ShadowToast.shownToastCount(), tap "点赞" again, and assert that the count hasn't changed. The hard part is that until can only wait for something to appear, not for something to stay absent. So I park the thread for half a second, which lets the network callback come back, then idle the main looper and compare the counts. The fixed wait is a trade-off. It's the only way I see to catch a late toast without a hook into the request. This needs the assertNull, shadowOf, Looper and LockSupport imports. The app side probably has to treat a repeat like as a no-op rather than toasting, and the fake backend may need to track likes per post. Both still need a look.

For the menu, after the existing check that exactly one dish is marked, I'll tap sunday.plusDays(6), the Saturday. I wait until MENU[5] is visible, then assert that "菜品" isn't present at all. This pins down that a staple-only day hides the empty dishes section instead of showing its header with nothing under it. The test data probably needs Saturday to carry only a staple, and the menu adapter probably needs to skip empty sections. Both of those need checking in the other files. The empty-day check on Sunday stays after this step as it is.